SourceAdapter still declares its host with an unclear type, f_2, and pulls BackPressHandler from app.back. Neighbouring adapters and fragments use the standard androidx Fragment and app.listener's BackPressHandler. It should match them, so callers can pass their fragment and listener and the project builds.

Right now SourceAdapter keeps a field called fragmentManager of type androidx.fragment.app.f_2 and takes the same type in its constructor, next to a BackPressHandler imported from app.back. The related classes are settling on androidx.fragment.app.Fragment and app.listener.BackPressHandler: QrCodeFragment and InfoFragment now extend Fragment, and SourceAdapter2 and EpisodeListAdapter take a Fragment. If this adapter keeps the old types, callers that hand it a Fragment or the listener-package handler probably won't compile. So I'm switching both imports, the field type and the constructor parameter. I'm leaving the field name fragmentManager alone, even though it holds a Fragment, to keep the change small.

The constructor signature changes, so every place that builds a SourceAdapter needs a look. I need to confirm each one passes a Fragment and an app.listener.BackPressHandler. I also need to check whether anything still depends on app.back.BackPressHandler. A test should build the adapter with a plain Fragment and a listener-package handler, and confirm the project compiles with no leftover references to f_2.